The chart wizard and chart editing code has fallen out of step with the sheet model. The model now reaches its owning book, cells, protection state and document identity through different accessors. As a result, this class no longer builds against the model, so charts cannot be created, inserted, moved or edited. The class needs to work with the model as it is now. Protection warnings, empty-cell handling, undo grouping and refresh after insert should all behave the same as before, so that chart features work again without users noticing any difference.

Right now the chart task reaches the owning book from its sheet in several ways. Some calls go through `getBook()`, some through `getWorkbook()`. From the book it fetches the chart documents, the book name, the app context, protection, options, the document id and the attribute store. It reads cells with `getCell` or `getCellAt` and checks target sheets with `isProtected()`. Undo edits and formula applications are keyed with `getBookId()` on the spreadsheet view. Each constructor variant, `insertObject`, `hasValue`, `hasValidData`, the undo/redo paths and the series-creation paths all depend on these calls.

The trouble is that the sheet model has been reworked, and these accessors are no longer its API. The neighbouring classes move the same way. `WorksheetImpl` now gets its workbook through `sheet.getSheet()` and passes `getDocument().getTitle()` where it used to pass a document id. `CellDrawing` replaces `getView()` with `getSheet()`. `SheetShapeModel` reads cells with `getCellObject` and extensions with `getOperations`. This class has to follow the same conventions or it will not compile.

I'm doing a direct migration of every call site. Keeping the old names on the model as forwarding shims would split the API in two, and the other callers have already moved, so I don't want that. Each old call maps one-to-one onto a new one. `getBook()` and `getWorkbook()` both become `getSheet()`. `getCell` and `getCellAt` become `getCellObject`. `getBookId()` becomes `getDocument().getTitle()`. The control flow stays as it is. The subtype-2 locked and legacy warnings, the w11393 check with its 8192/0x2000 flag test, and the early `return true` for an already linked chart on the same document all keep their conditions apart from the accessor.

A few spots need care. The single-cell and empty-source checks compare the result of `getCellObject` against null. I need to confirm the new accessor still returns null for an untouched cell rather than an empty placeholder, because otherwise an empty selection would stop producing an empty chart. Undo grouping and `applyFormula` are now keyed by the document title. `endEdit` and the apply calls have to use the same key everywhere, which they do here, but titles are less obviously unique than ids, so that needs a look. The protection check now calls `isShapeSelected()`. That name is unclear for what the comment calls a protected-sheet test, so I have to verify that it really reports protection before relying on it. `WorkbookModel book = getSheet()` also has to type-check, and so do the `setSheetChart`, `refreshLayout` and `setModified` calls on that result.

This class is only one piece of a wider rename. Other callers in the project probably still use the old names and will fail to build until they are migrated too. I'll search for the remaining uses of `getBook`, `getWorkbook`, `getBookId` and `getCellAt` on sheet objects.

For tests, the important things to pin down are these. Creating a chart from a single empty cell should still give the empty-chart mode, not an error. Inserting into a protected target sheet without the shape-allowed flag should still show w11393 and return false. A subtype-2 chart on a locked book should still warn with w11414. Inserting a chart that is already linked to the same sheet and document should return early. After an edit, undo should revert the chart as one step under the key used by `endEdit`.